The fragment base class exposes cryptic one-letter wrappers (g, e, o, p, q) for getContext, getActivity, getResources and getString. Screens and listeners call these opaque names, which makes the code hard to read. Every caller should use the standard Fragment methods, and the shorthand wrappers should go.

ImmersiveFragment defines g(), e(), o(), p() and q(). Each is a final method that simply returns getContext(), getActivity(), getResources() or getString(...). In LanguageFragment.loadData, g() is passed to the LinearLayoutManager and to getLanguagePosition. Since the wrappers only delegate, replacing each call with the standard method changes nothing at runtime, including the cases where getContext() or getActivity() returns null. I could rename the wrappers to readable names instead, but that would keep a layer with no purpose. The framework methods already say what the code means.

Deleting the wrappers from ImmersiveFragment breaks every remaining caller. That includes SendDeviceFragment, ConnectedFragment and SendFragment, which call them directly, and LanguageSelectListener and SendClickListener, which reach them through fragment.g() or fragment.e(). p() and q() map to getString with matching arguments, and o() maps to getResources. I still need to search the rest of the project for any other uses. A successful compile is the real check, and the existing screens should behave exactly as they do now.